The view binding classes pass raw integer literals to the inflater and to the child-view lookups, for example 2131493334 for the layout and 2131297070 for a text view. This is hard to read, and it breaks silently whenever resource ids are renumbered. The bindings should refer to their layouts and views symbolically, so they stay correct and are easier to follow.

Right now GoodsAdapterDetailDeclareBinding inflates layout 2131493334 and looks up its two AppCompatTextViews with the hardcoded ids 2131297070 and 2131299166. Nothing in the class ties these numbers to the resources they mean. If the resource table is regenerated, inflate and bind could silently point at the wrong layout or view, and the missingId error would report an id nobody can read. Other bindings share 2131297070, which shows the same literal repeated across the codebase. My plan is to import com.tsy.tsy.R and use R.layout.goods_adapter_detail_declare, R.id.id_7f09032e and R.id.id_7f090b5e. Several id names are opaque, like id_7f09032e. I keep them as the R fields actually exist rather than inventing nicer names, because renaming resources is a separate, wider change.

Behavior must not change. The lookup order, the break-at-first-null logic and the detached-then-addView inflation all stay the same. Other binding classes use fully qualified com.tsy.tsy.R, while here I import R. That works either way, but I should check that no other R is already imported in this file. A test should inflate the layout and bind it without error, and should check that a missing view still reports the right id in the exception.